On the personal details settings screen, each time the screen returns to the foreground another keyboard-height listener is added and stays alive until the view is torn down. The gender list also keeps its adapter after the view is gone. Listeners should last only while the screen is visible, and nothing should outlive the view.

The fragment subscribes to the activity's keyboardHeight stream in a lifecycle callback that runs each time the screen becomes visible (probably onResume), and it adds that subscription to the same disposables bag that is only cleared in the view-destruction path. Every pause/resume cycle stacks one more subscriber updating detailsScrollView padding, and they all live until the view is destroyed. I want the subscription scoped to the visible period. So I will give it a separate CompositeDisposable that I clear in a new onPause override before calling super. Clearing the main bag on pause would also drop subscriptions set up in onViewCreated, which must live until the view is destroyed.

While I am in the teardown code, genderRecyclerView keeps its adapter after the view goes away. That probably keeps references that should be released, so I will set the adapter to null next to the other listener cleanups. A test should resume and pause the fragment several times, then check that one keyboard height emission updates the padding once and that nothing is still subscribed after pause.